Composable UI helpers live in two places today. Some screens call the older `app.common.Layouts` class, while others, such as the shop screen, already use the newer `Ui` kit. Every screen should go through the one `Ui` kit so that layout, text, click and remember helpers behave the same everywhere. The repeated boilerplate for creating remembered mutable state should also disappear. The root app content needs to stop depending on the old class.

Right now `AppContent`'s composable body imports `app.common.Layouts`. It calls `Layouts.remember(composer, ...)` six times to hold the min and max float states, the name, the request text state, the processed flag and the results holder. All of these are then passed into `RequestScreen` under `ThemeManager.AppTheme`. The `Ui` kit in `app.ui.kit` already provides a `remember` that other screens use. Keeping two helper classes means drift and duplicated code. The other screens are moving off `Layouts` too: the meter panel and the quiz panel, while the shop screen, already on `Ui`, gets the new `rememberState` shorthand.

For this file, switching the import and routing each call through `Ui.remember` is enough. The factories here are `LaunchActions` objects or a lambda that builds `K.c0_2`, not `ComposerUtils.H(..., SnapshotPolicy.m)` state, so the new state shorthand doesn't apply. The existing casts should stay. `Ui.remember` probably has to match `Layouts.remember` exactly: one cached slot per call, with the factory run only on first composition. Otherwise the states would reset on recomposition. I still need to check whether anything else imports `Layouts` before it can be retired. A test should pin down that recomposing `AppContent` returns the same state instances, and that `RequestScreen` still receives initial values matching the old `LaunchActions` factories.